Message type names such as "DEVICE_ONLINE", Redis key names and the device degree command format are written as string literals in several places. These include the OneNet push handlers, the MQ consumers, the RSA key lookups and the websocket connect handler. A typo on either the producer or the consumer side would silently break routing or lookups. Each of these names should be defined once and shared by every place that uses it.

OneNetOnlinePushHandler builds its MQ message with the type set to the literal "DEVICE_ONLINE". The consumer side is probably keyed on a matching name, so both ends depend on identical spelling and nothing checks it. The degree command is built from the literal template "degreeLEFT,RIGHT". "LEFT" and "RIGHT" are replaced with the left-padded eye degrees, which gives for example "degree0075,0120". I will refer to constants in both places: DEVICE_ONLINE, statically imported from MQConsumerMsgHandler, and OneNetConstant.COMMAND_SEND_DEGREE. Putting the type constants on the consumer interface keeps the producer tied to the name the consumers use, which is better than keeping a separate copy in the onenet package.

The padding logic and the replace calls stay exactly as they are. The constant must keep the same template text, "degreeLEFT,RIGHT", so the devices receive identical output. The same cleanup applies to the other literals. OneNetDataPointPushHandler's BATTERY_NOTICE and TRAIN_STATUS_NOTICE types and its getType return value change there. The DEVICE_USER, USER_DEVICE, RSA_PUBLIC_KEY and RSA_PRIVATE_KEY Redis keys move to RedisKeyConstant. DEVICE_USER must still include the "::" separator so existing keys keep matching. A test should check that the command for 75/120 is still "degree0075,0120" and that the online message's type equals the value the consumer handler matches on.